The anonymous BodyCipher inside RetryHttpClient names the parameter of both encrypt and decrypt `byteStream`, even though it is a plain byte array holding the request or response body, not a stream. The name misleads anyone reading or debugging the cipher code, especially since real streams are built right beside it. The parameter should be named for what it holds, with no change in behaviour.

Today encrypt and decrypt each take a `byte[] byteStream` and a `String handshake`. When the handshake is empty, they return that array unchanged. Otherwise they wrap it in a ByteArrayInputStream, feed it through a CipherInputStream from CryptoHelper.createCipherStream with a key from KeyFormatter.format, and collect the output in a ByteArrayOutputStream. The trouble is only the name: the same methods declare `in`, `cipherIn` and `out` as actual streams, so a byte array called `byteStream` blurs which value is the raw data and which is the stream wrapping it. I'm renaming it to `body`, since it carries the HTTP body, and leaving the rest of the logic alone.

The rename touches only the anonymous class's method parameters: the signature, the early return for an empty handshake, and the ByteArrayInputStream constructor, in both methods. Java parameter names are not part of the override contract, so the BodyCipher interface and its callers need no change. If the interface declaration also says `byteStream`, it should probably be renamed to match, but that's optional. Since behaviour doesn't change, no new test is needed.